When the interpolation map service finishes, it leaves resources behind. The background handler thread it starts keeps running after the service is destroyed, and the completion sound's MediaPlayer is never released. Repeated runs pile up idle threads and native players, so both should be cleaned up once they are no longer needed.

Right now onDestroy in InterpolationMapService dismisses the progress dialog on the main thread and plays the tothepoint sound through MediaPlayer.create, inside a try that swallows failures. Nothing stops the looper behind mServiceLooper, which was set up in onCreate, so that handler thread lives on after the service ends. The MediaPlayer is started and then dropped, and its native player is never freed. GifService and InterpolationService have the same thread problem, so I am making the same fix in each of them.

I call mServiceLooper.quit() at the top of onDestroy. Any work still queued is dropped, which is fine because the service is going away. I can't release the player right after start(), since that would cut the sound short. Instead I set an OnCompletionListener that calls release() when playback ends. If create returns null, the existing try already covers that case. A test should check that the handler thread terminates after the service is destroyed.